When the login screen closes, the main content comes back into view, but the screen under it does not refresh. A signed-in user's settings or watch-list screen still shows its visitor state until they move away and return. That screen should pick up right away once login finishes.

Right now the back-stack listener in BootstrapActivity checks whether the login_fragment container is empty. When it is, the listener hides that container and makes main_content visible again. Nothing tells the fragment sitting in main_content. Its view was built earlier, probably before the user had a session, so things like member options or watch-list data keep their stale state. I want the same place that makes main_content visible to also look up the fragment there with findFragmentById. If that fragment is a TrackedFragment, the listener calls its backStackResume hook.

I only do this when TvyoUtilities.getSessionId() is non-null. A visitor who closes login without signing in keeps the current screen as it is. Because getSessionId returns null when there are no preferences yet, an early call is harmless. A fragment that is not a TrackedFragment is skipped. A null fragment fails the instanceof check. Fragments that care still need a backStackResume implementation, and that needs a look.

A test should check three things when login is popped. With a stored session, the visible TrackedFragment's backStackResume runs once. Without a session it does not run. The container visibility switch stays the same in both cases.